Screens set their status-bar colour through a helper, SceneDateUtils, from an unnamed package, with several differently named variants of the call. The scan-config device-finding screen should use the shared project utility instead, keeping the same colour and icon choices. This gives one consistent status-bar call across the app.

In ScanConfigFindDeviceActivity, initSystemBarColor calls SceneDateUtils.setStatusBarColor. It passes theme colour B2, true, and whether B2 is light according to TyTheme.INSTANCE.isLightColor. Other screens reach the same helper class under different names, such as setSystemBarColor and setStatusBar. The project already has com.calverex.smart.utils.CommonUtil with a setStatusBarColor, and the sibling screens are moving to it. I swap the import and the call here and keep the four arguments exactly as they are. That is better than keeping SceneDateUtils, which lives in an unnamed package, or adding another wrapper.

One thing to check: CommonUtil.setStatusBarColor needs to take the same parameter order (activity, colour, boolean, boolean) with the same meaning. The fourth flag especially must still mean "light colour" and must not be inverted. Some callers elsewhere pass !isDark or isWhiteColor.not(), so I want to confirm the convention matches. A quick test or manual check should confirm the bar colour is B2 and the icon contrast is right in both light and dark themes.